The game test driver can only tap a key: it presses, waits a fixed time, then releases. Race tests need more than that. They need to hold the throttle for as long as they like, keep a key down while other things happen, and release it later. They also need timed holds for braking, steering and nitro.

Today `press` in GameDriver looks up the current MIDlet's DisplayAccess. It calls keyPressed, sleeps 250 ms, calls keyReleased and sleeps another 250 ms. That fits menus, which act on the release. Driving needs a key that stays down across many frames. For example, the throttle is held while the car is moved along the ring and the rival is passed, then let go after the car stops. A fixed tap cannot express that.

I'll split it into three layers. A base call sends one key event, down or up, so a test can leave a key pressed for as long as it needs. A timed hold sits on top of that, and `press` becomes a 250 ms hold followed by the same 250 ms pause, so menu navigation behaves as before. The calls no longer need `throws Exception`, assuming `sleep` doesn't throw, which I still need to check. Edge case: a test that leaves a key down must release it itself. The new race tests should pin this down: `hold(UP)` raises speed, DOWN brakes, FIRE uses one nitro, LEFT and RIGHT shift `lateral`.